The Moshi JSON adapters, UnsignedDeviceInfoJsonAdapter among them, refer to the nested options class as `JsonReader$Options`. That is not a valid Java source name for a nested class, so these sources do not compile. They should use the proper nested-class reference so the adapters build again.

Today UnsignedDeviceInfoJsonAdapter imports `com.squareup.moshi.JsonReader$Options` and declares its `options` field with that type. The constructor also calls `JsonReader$Options.of("device_display_name")`. In Java source, a nested class is written `Outer.Inner`. The dollar form is a binary name, so javac probably cannot resolve it here. The same pattern appears in FunctionalMembersContentJsonAdapter, UaValidatorsJsonAdapter, UaOptionJsonAdapter, PredecessorJsonAdapter, SlidingSyncFiltersJsonAdapter, UserIdAndReasonJsonAdapter and other adapters, so they all change together.

The simplest fix is to write `JsonReader.Options` wherever the type or its `of` factory is used. `JsonReader` is already imported, so the dollar import line becomes a plain second `JsonReader` import. That duplicate is harmless. I could import `JsonReader.Options` and write a bare `Options` instead, but the qualified form keeps each adapter readable and consistent with the others. The option names and their order do not change, and fromJson depends on that order for its index branches. A compile of the affected adapters, plus a round-trip test that reads `device_display_name` into `deviceDisplayName`, should confirm that nothing else moved.